The prompt component in the redesign feature is out of step with the rest of the app. It refers to a feature-gate type, a shared-UI helper and a style-sheet state under names and packages the task classes no longer use. It also borrows a task from the cleanup feature just to open its own sheet. It should build against the current types and open the sheet without depending on cleanup.

PromptLambda imports access.FeatureGate, common.CommonUi and style.StyleState. SelectStyleTask and SelectColorTask now take AppPremiumViewModel, SelectStyleTask also takes StyleSheetState, and both call components.CommonUi, so the values PromptLambda hands them have to be those types. A wholesale rename inside the class would touch far more of it. Instead I alias AppPremiumViewModel as FeatureGate and StyleSheetState as StyleState at the import. I point CommonUi at the components package, which is where requestFeatureAccess now lives. The body keeps its names.

In the deferred branch, the code launches CleanupTask(result, showSheet, selectedType, null, 7) on coroutineScope. The comment says the sheet state is not touched there, and that the task receives showSheet and selectedType instead. Pulling in cleanup for that is an odd dependency. I replace it with a launch that sets selectedType.value to result and then showSheet.value to true. That matches the order of the immediate branch just above. I keep it as a launch, not a direct write, so the writes still wait until the coroutine runs. I should still confirm that CleanupTask really did only those two writes, since the other arguments (null, 7) are unclear. A test should check that once the launched coroutine runs, selectedType holds result and showSheet is true, and that neither value changes before it runs.